Rotating a bitmap by a negative angle is broken. A call like rotate(bitmap, -90) gets treated as a quarter-turn count and multiplied by 90, so the image turns by the wrong amount. Negative values should be read as plain degrees, so -90 rotates like 270.

The rotate method returns a flattened copy when rotate is 0. For any other value it picks the degree with rotate < 10 ? rotate * 90 : rotate. That test only checks the upper bound, so every negative number counts as a quarter-turn count. A -90 turns into -8100 degrees. That happens to be a multiple of 360 plus 180, so the caller gets a half turn instead of the quarter turn they asked for. The fix is to bound the quarter-turn shorthand on both sides: only 1 through 9 get multiplied by 90, and anything else, negatives included, goes to Matrix.setRotate unchanged. The zero case is handled earlier, so the new lower bound never sees it. I am updating the comment to match.

The test should build a small non-square bitmap with one marked corner. It should check that 1 and 90 put that corner in the same place, and that 3 and -90 both put it where a 270-degree turn would.